The support FragmentManager provider in ActivityModule is misspelled as provideSupoortFragmentManager. The typo also runs through the Dagger module adapter, in the adapter class name, the method-name string passed to the binding, the javadoc link and the call in get(). Searching for "Support" misses it. Alongside it, AppModule's NotificationManager provider is named provideNotificationService, which does not match the type it returns. The wanted outcome is provider names that are spelled correctly and describe what they provide. The FragmentManager and NotificationManager bindings should resolve and behave exactly as before.

Right now ActivityModule declares a @Provides @Singleton method, provideSupoortFragmentManager, that returns activity.getSupportFragmentManager(). ActivityModule$$ModuleAdapter mirrors that name in several places. It registers ProvideSupoortFragmentManagerProvidesAdapter under the key "android.support.v4.app.FragmentManager". It passes the literal "provideSupoortFragmentManager" to the ProvidesBinding super constructor. It links to the method in javadoc and calls it from get(). A comment there already warns that the string has to match the method as spelled in ActivityModule. So renaming the method alone would break the adapter's get() at compile time and leave the name string stale.

I'm renaming the method to provideSupportFragmentManager and updating every echo in the adapter together: the class name, constructor, registration in getBindings, the method-name string, the javadoc and the get() call. I'm keeping the binding key unchanged. Keys are derived from the return type, not the method name, so injection sites stay untouched. The same logic covers AppModule. There provideNotificationService becomes provideNotificationManager and its adapter becomes ProvideNotificationManagerProvidesAdapter. Its key "android.app.NotificationManager", the Context dependency wiring and the singleton flag all stay the same. The adapter could in principle be regenerated instead of edited, but keeping hand edits consistent with what generation would emit is the point either way.

Anything else that calls these methods directly needs a look. That could be tests, overriding test modules or other adapters, and a project-wide search for the old spellings should come back empty. A test should confirm the object graph still supplies a FragmentManager and a NotificationManager. It should also check that the FragmentManager instance is the same across two injections, which pins down that the singleton behaviour survives the rename.